The club tuner class is hard to read because of its naming. The downloaded config passes through buffers called raw and tmpRaw. Parsed parameters sit in variables like isClub, isKey, isValue and isDesc, which read like booleans. setAPIParam takes a single entry named configs. The shared table name is set through a cast on the database manager, which makes a class-wide setting look per-instance. I want names that say what each thing holds, in line with the ball tuner, the database helper and the native analyzer declarations. Download, parsing and database behaviour must not change.

Right now the club tuner fetches its parameter config in two places with the same loop. Each one allocates two byte arrays of conn.getContentLength(), reads from the stream into the first, and appends each chunk into the second at a running offset. When offset equals len, it decodes the second array as UTF-8 and passes the string to updateServer2Param. updateServer2Param and updateLocal2Param walk the "data" array, read "club" once per entry, and then read "id", "value" and "description" for each param. They build a ParamConfig and hand it to setAPIParam, which forwards the fields to SwingAnalyzer.setParamClub.

None of that is broken. The problem is that the names mislead. raw and tmpRaw suggest the second array is scratch, but it is the array that holds the file; the first is the one that gets reused on every read. The is-prefix on isClub, isKey, isValue and isDesc reads like a boolean check on a string, an int and a float. configs is one entry, not a collection. In init_DBmngr, the cast ((PHI_DbHelper)dbManager).TABLE_PARAM hides the fact that TABLE_PARAM is a class-level field. Writing "tbParamClub" there changes what every helper's clearTbParam, dropTbParam and createTbParam see, not only this manager's.

I'll rename in place rather than restructure. The two download blocks are near-duplicates and could be folded into one helper. Doing that here would mix a behavioural refactor into a naming pass and make review harder, so the loop shape, the len == offset check and the tunerState handling all stay exactly as they are. For the parsed fields I use club, id, value and description. These match the JSON keys and the parameter names now on the SwingAnalyzer native declarations, so a reader can follow a value from JSON to native call without translating. I leave ParamConfig's own fields (club__, id____, value_, desc__) alone. Their purpose is unclear from the names, and they are probably read from several classes, so renaming them is a separate, wider job. For TABLE_PARAM I write through the class name, which states plainly that it is shared.

The same pass has to reach the neighbours so the vocabulary stays consistent. In the ball tuner, srvr__Path__ becomes serverUrl, fTUN_dateTime becomes dateTime, and clb__/id_e become club/id. In the database helper, the constructor parameter becomes databaseName, since it is the file name and not a table. The three execSQL locals there become deleteQuery, dropQuery and createQuery, because none of them is a select. In SwingAnalyzer only the Java parameter names on native declarations change. JNI resolves by class, method name and signature, so the native side should not notice, though the build is still worth confirming.

There are a few edge cases to watch. Every rename has to cover both download blocks and both parse methods. The comment above the second read loop names the buffers, so it must be updated to match. The local club has to stay declared outside the try block exactly as before. Renaming must not shadow anything: id, value and description are new locals inside the inner loop, and I need to make sure no field of the class already uses those names.

Testing is mostly about showing nothing moved. The project must compile, including the native declarations. A test should feed updateServer2Param a small JSON string with one club and a couple of params. It should check that the same club, id, float value and description reach the setParamClub path and that the returned count is the same. It should also check that a download whose byte count equals the content length still decodes to the same string, and that the table name in use after init_DBmngr is still "tbParamClub".